When a partner tries to delete a truck that is currently on a load, the truck's profile refuses with a "The truck can't be deleted" message. That refusal should appear exactly once. It must not pop up again when the user opens the truck's documents and then comes back to the profile. Nothing guards this today. A refusal that replays every time the profile screen is shown again would confuse users and make them think their navigation triggered a new delete attempt. This one-time behaviour needs to be covered by an automated test.

The Robolectric tests in TrucksTest drive the fleet screens end to end. They open activities, wait on composed content with SignedIn.waitFor and composed(...).showing, and check what appears. None of them covers deletion from ActivityTruckProfile, and none covers what happens when FragmentTruckProfile's view is rebuilt after navigating away and back. That round trip is where a one-shot outcome is likely to be shown twice. If the refusal reaches the profile as retained state, for example observable data the fragment re-subscribes to when its view is created again, it would probably be delivered a second time on return from FragmentTruckDocuments.

I'm adding one test that walks the real path. It starts the profile with a truck the fake backend probably treats as on a load ("vh-nile-2"), picks item_delete from the menu, confirms, and waits for the refusal. It then dismisses the refusal, taps "Documents", and waits until FragmentTruckDocuments is the single child of the nav host and has a view. Next it presses back, waits until the profile is shown again with its "Documents" entry composed, and idles the main looper so that any delayed re-delivery has a chance to run. It needs AlertDialog and ShadowDialog imports, and it uses GraphicsMode NATIVE like the other compose-driven tests.

I count refusals through ShadowDialog.getShownDialogs, filtering by the exact title "The truck can't be deleted", instead of looking at getLatestDialog. A second identical dialog would look exactly like the first in getLatestDialog, so only a count over every shown dialog can tell "once" from "twice". The filter is by title because the delete confirmation is also an AlertDialog and must not be counted.

The wait for the documents fragment's view to be non-null matters. Pressing back before the transaction settles would test nothing. The final assertion pins the refusal count at exactly 1. No production code is part of this work, so if the test fails, the profile's refusal delivery still needs a look.